A few local variable names in the scale-info editing screen are misleading or misspelled, which makes the code harder to read and search. In the baby result handling, the numeric height and weight are held in variables whose names begin with "str", as if they were strings, although they are floats. In the weight-measuring view setup, the top mask image is held in a variable with an odd capital K in the middle. I want these names to match what they hold and the resource they refer to, with no change in behaviour.

In the baby result block, `baby.getHeight()` and `baby.getWeight()` return floats that go into `strResultBabyHeight` and `strResultBabyWeight`. The code then divides them by 10f and 1000f, checks the result is greater than zero, shows them with "cm" or "kg", and passes the raw values to `setHeight`/`setWeight` on the first baby of `scaleUserInfo`. The "str" prefix suggests a String, which is wrong and could mislead the next reader, especially next to `strGender` nearby, which probably is a string. I'll rename them to `babyHeight` and `babyWeight`. In the measure-weight setup, `ivMasKTop` holds the view found by `R.id.ivMaskTop`. The odd capital K makes searching for the id or the variable awkward, so it becomes `ivMaskTop` to match the id.

This is a pure rename. The conditions, divisors, unit suffixes, setter calls, the mask-height formula using `CONSTANTS.SCREEN_WIDTH*90/1126`, and the `paddingTop` calculation all stay as they are. I'm not touching the layout logic or the `/10f > 0` checks, even though a plain `> 0` would read more simply. Doing that here would mix a behaviour-neutral cleanup with a logic edit. Renaming `strGender` is also out of scope, since I'm not confirming its type here.

All three variables are local, so no other file refers to them. I still need to make sure every use inside each method is renamed and that the new names don't shadow existing fields or locals. `babyHeight`, `babyWeight` and `ivMaskTop` should be checked against the class fields before settling on them. A full compile is the real check. There is nothing new for a test to pin down. At most, the existing behaviour should still hold: a baby with height 500 shows "50.0cm", and the mask height still scales with screen width.